Every network call made from the list adapters creates its own Volley request queue. The post feed is the worst case: binding a single post item fires several requests (likes, like count, reactions, comment count), each with a fresh queue, and the edit, delete and react actions add more. The courier, fireservice, newspaper, tourist and user adapters do the same. While scrolling, this piles up threads and cache instances and holds on to activity contexts. Each adapter should send its requests through one long-lived queue so scrolling and actions stay light, with no change to what the requests do.

Right now every place in `PostAdapter` that sends a request calls `Volley.newRequestQueue(holder.itemView.getContext())` and adds the request to that new queue. In `onBindViewHolder` this happens for the like-status request, the like-count request, the reaction request and the comment-count request. So binding one row builds four queues. Each click or popup-menu action that posts to the server builds one more. Each `Volley.newRequestQueue` call starts a cache dispatcher and a pool of network dispatchers and is never stopped. A RecyclerView rebinds rows constantly, so these queues keep growing for as long as the user scrolls.

There is a second problem. The queue is created from the item view's context, which is usually the activity. That ties those dispatchers, and everything hanging off them, to the activity's lifetime in a way nobody manages.

The smallest fix that keeps the structure as it is: give the adapter a `requestQueue` field and a private helper that creates the queue the first time it is needed and returns the same one after that. Each call site then swaps its `Volley.newRequestQueue(...)` for the helper. The local variable names and the `add` calls stay untouched. The helper builds the queue from `context.getApplicationContext()`, so the queue no longer holds an activity. I could instead write an app-wide singleton, which is what the Volley docs suggest. But no such class exists in the code I'm working with. Adding one means deciding where it lives and how it gets its context, and the adapters would then depend on it. A per-adapter queue solves the repeated-creation problem and fits each adapter on its own, so I am taking that route.

Edge cases. A queue is now created once per adapter instance, so an adapter that gets recreated gets a new queue. That still leaves one queue per adapter lifetime, which is bounded and fine. The lazy check is not synchronized. All the call sites run on the main thread (bind and click handlers), so there is no race. The locals named `requestQueue` hide the field inside those blocks. Java resolves the method call `requestQueue(...)` separately from the variable, so it still compiles and the field is still assigned inside the helper. The request bodies, URLs and response handlers stay exactly as they are; only where the requests are enqueued changes.

The same pattern repeats in `NewspaperAdapter`, `FireserviceAdapter`, `CourierAdapter`, `TouristAdapter` and `UserAdapter`, so each one gets the same field and helper. Other files probably call `Volley.newRequestQueue` too, and those still need a look. Each of these adapters has to import `android.content.Context` for the helper signature. In the adapters where `Volley` is still referenced only inside the helper, that import stays. I will check the imports in every file before building.

For testing, I'd pin down that two calls to the helper on one adapter return the same instance, and that the queue's context is the application context, not the activity. A manual check is also worth doing. Scroll a long post list and do a like, an edit and a delete. Likes, reactions and comment counts should still show, and the thread count should stay flat instead of climbing with each bind.